The shared helpers for reading a stored user-info field, counting configured gifts for a sex, and building the custom dialog are being given clearer names across the app. The dating-application gift screen still calls them by their old names, so it is out of step with the rest of the code. Its calls should follow the new names with no change in what the screen does.

Today the screen reads the "sex" value through PrefsDataProvider.getDecryptedUserInfo. It accepts only 1 or 2. An empty or non-numeric value shows the "对不起，出错了" toast and finishes the activity. It then asks AppUtils.getGiftConfigCount for the number of gifts. When that count is zero or below, it clears the cached default config and syncs, so the next visit downloads fresh data. Later it builds a dialog with AppUtils.createDialog using the la_custom_dialog_with_closebtn layout. The other gift and message screens and the main fragment are moving their calls to the same helpers over to the new names. This screen has to match them, or it keeps depending on names that are going away.

I am updating the call sites rather than keeping the old names as aliases. Aliases would leave two names for each helper, and the other screens are already being moved. The arguments stay exactly as they are: the activity and the "sex" key, the parsed sex value, and the full dialog parameter list including isSchedule and the layout id. I still need to confirm that the renamed helpers take the same parameters in the same order and behave the same. This matters most for createCustomDialog, which the message screen also uses in place of a separate confirm-dialog helper. A test should pin down three things: an empty or non-numeric sex still closes the screen with the toast, a count of zero or below still triggers the config reset, and the dialog still opens with the close-button layout.